The class scanner in ClassUtils finds classes under a package only by reading the app's dex files. In a JVM host, such as the Robolectric tests that drive the cloud-play detail flow, there are no dex files, so the scan returns an empty set. Anything that discovers classes by package (routes, modules) then finds nothing, and the flow cannot run off-device. The scan should also work on a plain JVM and return the package's classes from the class path's directories and jars, with on-device behaviour unchanged.

Today the method collects class names by walking each dex file in parallel and awaiting parserCtl. Then it builds a log-style string (an unused StringBuilder) and returns the set. On a JVM host no dex paths are found, so the set comes back empty. This is the cause of the trouble: there is no error, just no classes. I want a fallback that only runs when the dex scan yields nothing. That way Android behaviour is untouched, and I don't need to detect the host some other way. The class path is the natural source there, so I ask the ClassUtils class loader for every resource matching the package path.

Each returned URL is either a "file" URL (a build output directory) or a "jar" URL (a dependency or packaged classes). For directories I URL-decode the path so that spaces and other escaped characters in it resolve to a real File. I list only that directory's entries and keep names ending in ".class", with the six-character suffix stripped. For jars I open the JarURLConnection, walk the entries, and keep those that sit directly under the package path: they must start with the path plus "/", end in ".class", and have no further slash. That keeps the result one level deep for both sources, so directories and jars agree. Inner classes with "$" in the name are included in both cases, the same as a flat listing would give. listFiles can return null, so I guard against that. Other protocols are skipped.

New imports are needed for URL, URLDecoder, JarURLConnection, JarFile and JarEntry. The CustomGameActivityTest exercising the detail-to-cloud-play flow under Robolectric should pin this down: if discovery fails, the activity never opens.